In the launcher code of MainModule, the local Intent variables are named `it` in three places: when launching an app by package name, when opening a URL, and when starting an explicit activity component. `it` is a vague name that reads like a Kotlin lambda parameter and makes these Java blocks harder to scan and review. Rename those locals to something descriptive so the launch paths read clearly. Behaviour must stay exactly the same: same flags, same targets, same warnings on bad input.

Three blocks in MainModule build an android.content.Intent and store it in a local named `it`. The first gets the intent from getLaunchIntentForPackage(pkg). If that returns null it logs a warning; otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity. The TYPE_URL case builds an ACTION_VIEW intent from Uri.parse(data). The TYPE_ACTIVITY case sets a ComponentName on an empty intent. Both of those also add FLAG_ACTIVITY_NEW_TASK before starting. Nothing is broken here. The name `it` just says nothing about what it holds, and in a Java file it looks like Kotlin.

I'm going with `intent`. Each block holds only one intent, so the plain type-based name is clear and doesn't need a qualifier such as launchIntent or viewIntent. I also thought about pulling the repeated add-flag-and-start pair into a shared helper. That would change structure and go beyond a rename, so I'm leaving it alone. Each variable is declared inside its own block or switch-case braces, so I'm fairly sure the new name won't clash with anything else in scope. It's still worth confirming there's no field or parameter called `intent` in those methods that the local would shadow.

No other files reference these locals, so nothing else needs to change. A compile check is enough. Any existing tests for the URL, activity and package-launch paths should still pass untouched: the same flags, the same component, and the same warning when no launch intent is found.